The wrong-date warning in the main screen must show once per clock problem and must not come back when the activity is recreated, for example after a theme or language switch. Today this rests on a custom LiveData subclass with a hidden pending flag. The behaviour should be expressed through the project's usual one-shot event type, so every observer handles a warning the same way.

Right now MainViewModelImpl keeps clockWarning as an anonymous MutableLiveData<Unit>. It sets a private pending flag in setValue and wraps each observer in observe so that only the first delivery after a set gets through. That works, but the one-shot meaning lives inside the view model's storage and not in the value. So dateSettings on OffsetWarningModel looks like an ordinary LiveData<Unit>, and MainActivity uses plain observe on it. I want the value to be an Event<Unit>, the way the project already models one-off signals through livedata.Event. Then clockWarning can be a plain MutableLiveData<Event<Unit>>, the subscription posts Event(Unit), and the interface type and its doc change to say that each warning is acted on once. MainActivity switches to observeEvent.

The factory test needs to change with it. It now reads model.dateSettings.value?.value to check the raw payload. Reading it this way probably does not count as handling the event, but that needs a look. The test then calls observeEvent twice with fresh resumed LifecycleOwners. It should pin down that the warnings list ends up as exactly listOf(Unit), which means the recreated observer gets nothing. It should also check that noTrips and the dismissed notices are unaffected.